PortalUser builds its member URL and per-role URLs through ResourcePaths.buildPath. That dependency no longer fits where path building is kept. The same URLs, from the same segments, should come from the portal API's own path helper, so that portal code stops relying on ResourcePaths.

Right now PortalUser sets its URL from the segments "orgs", id, "members", username. For each Role from getOrganizationRoles it also builds "orgs", id, "roles", role.getId() and adds it to roleUrls in that order. Both calls go through ResourcePaths.buildPath. I want the portal to take its path joining from PortalApiUtils.buildPath, so I swap the call at both sites and keep the arguments exactly as they are. I'm not inlining string concatenation, because that would duplicate whatever joining and escaping the helper does.

I still need to check that PortalApiUtils.buildPath has the same signature and output as the old helper, meaning the same separators, the same leading-slash handling and the same encoding of usernames with special characters. Otherwise the stored URLs change without anyone noticing. I also need to fix the imports, and probably look at other ResourcePaths callers. A test should pin the exact member URL and the ordered role URLs for a user with several roles.